A new driver whose account has no profile should be able to register, but the first registration page, for name, email and emergency phone, is never properly wired up. The page can open, yet it does not show the presenter's texts, and nothing the driver types or taps reaches the presenter. Opening that page should show the screen and pass the driver's input on. Saving without a name should show the page's error and send nothing. Saving with a name should send it to the server and close the page.

Today `UserInfoPresenter.createView()` binds its `viewController` to itself and returns it, but nothing joins an Android page to that view. When the registration flow opens the page for this presenter, the presenter never learns the page exists. So the view has nowhere to render, and the page's input has no path back. The fix that fits is to override the presenter's `onActivityStarted(Activity)` hook, which I expect the base presenter to call for its page. The override calls `createView()`, attaches the view to the `UserInfoActivity`, and then calls `onAttach()`. That way the subscriptions start only once the page is there. The view is meant to keep every command the presenter sends, so values pushed before the page appears can still be shown once it is attached. The cast to `UserInfoActivity` assumes this presenter only ever gets its own page, which should hold if each page is registered under its own controller id. If the page is started again, the view is rebound and should show the kept commands again.

While I am here, two compile problems need fixing. The constructor assigns `config`, which probably needs to be `screenConfig` to match the base class. The phone stream uses `operators.MapOperator`, which I replace with `app.reactive.stream.MappedStream` and drop the import; the remaining callers still need a look. A Robolectric test should open the registration from the root controller. It should check that saving with an empty name shows "Enter your name" and sends no `DriverDetails`. It should also check that saving "Amal Driver" reaches the server's registration record and that the page finishes.